A few of the home-screen job tests are weak or fragile. The profile-edit test checks that the stored user's age is a fixed number, which only holds while the current date sits in one particular year, so it will start failing on its own. The "Clear program progress" test taps through the confirmation alert but never checks that any progress was cleared, and it starts from an empty store, so it would pass even if clearing did nothing. The settings-screen check is also written awkwardly. The tests should verify real behaviour and not depend on today's date.

In the settings navigation test, the last step waits for `SettingsActivity`, calls `h.reveal("Restore purchases")` inside a `let`, and then asserts that the label appears in `h.texts()`. Getting the texts of everything on screen after revealing the row seems redundant: reveal has to find the text before it can scroll to it. I will check that the harness's `reveal` fails when the text is absent. If it does, waiting for the screen and then revealing the row is enough, and the assertion can go.

The profile-edit test saves a birth date of "January 15, 1990" and then asserts `assertEquals(36, storage.getUser()!!.meta.age)`. Age is computed against the current date, so 36 is correct only between that birthday and the next one. The test will go red on the next January 15 without any code change. I could inject a clock, but nothing in this test suggests the age calculation takes one, and adding that is out of scope here. The formatted date and the other fields are already checked through `h.texts()`, which confirms the save round-trip, so I will drop the age assertion rather than compute an expected age inside the test.

The "Clear program progress" test is the real gap. It goes from the account tab to settings, taps the row, accepts the `ActionCancelAlert`, and returns to `SettingsActivity`, but it never looks at storage. Since nothing seeds program state first, a no-op clear would pass. Before opening settings I will seed storage with `setProgramStates`, using a `ProgramStates` whose `map` holds one entry: "ripped-in-90-days" set to `WorkoutLocation.HOME`. After accepting the alert and landing back on settings, I will assert that `getProgramStates().map` is empty. The seeding has to happen before the settings screen opens in case it reads state on creation. Seeding just before the settings button is clicked, after the account tab is shown, should be enough. The key is arbitrary, because the clear should remove every entry regardless of program id. It is still worth confirming that `getProgramStates` returns an empty `ProgramStates` and not null after clearing, since the assertion dereferences `map` directly.

For this I need imports for `getProgramStates`, `setProgramStates`, `ProgramStates` and `WorkoutLocation`. While editing the imports I will also remove `Environment`, `MediaStore` and `AppCompatActivity`, which this file appears not to use. I will confirm that by compiling. The rest of that test, the restore-purchases toast check through `ShadowToast`, stays as it is.

Together these changes mean the clear-progress test fails if the confirmation no longer wipes stored program states. The profile test stops depending on the calendar year, and the settings test relies on a single mechanism to prove the "Restore purchases" row exists.